There is no test for what the details screen does when the stored watch-progress payload for a profile is truncated or otherwise unreadable. Cover that case so a corrupt payload is known to load no progress entries and still leave the screen marked as loaded, without failing.

The stored watch-progress tests already cover round-trips through prefs under WatchProgressSync.PAYLOAD_KEY plus the profile id, and they check that JsonCodec.parse returns an empty set of entries in one case. Nothing pins what happens downstream when the stored string itself is broken, for example a half-written JSON object cut off mid-entry. The doc comment I intend to write says JsonCodec.parse treats an unreadable payload as an empty one. The point is to confirm that the loader, x3b.a.o(), carries that through to the state it publishes. The odd names x3b and v4b are unclear, but the state fields b (the entry list) and d (a loaded flag, probably) are what the screen reads.

I only need a test, and no production change. I set ForegroundId.profileId to an id used nowhere else, 95, and store a truncated payload under its key. Then I call the loader and assert two things: the published v4b has zero entries, and d is Boolean.TRUE. Together these mean the screen stops waiting instead of hanging or crashing on bad data.